The withdraw screen is only an empty placeholder activity, so members cannot ask for part of their balance to be paid out. It should let them type an amount, send a withdrawal request to the server, and go back.

Right now TiXianActivity is an empty AppCompatActivity with a placeholder comment. It has no layout, no fields and no behaviour. The neighbouring screens, such as recharge and the points store pages, are being filled in the same way. So I follow their pattern: set the content view, bind views with ButterKnife, and talk to the server through OkHttpUtils with a callback object. Here that means an amount EditText and an OK Button on the activity_tixian layout. tiXian() sends a GET to Constants.TIXIAN with the trimmed amount appended, and back() just finishes.

I keep it a plain GET with the amount in the URL. A form POST like the recharge screen's is not needed, because the request carries only the amount. Double submission is the edge case that matters. I make the button unclickable before the request, and the callback, TiXianActivity$1, has to make it clickable again once the server answers, whether it succeeds or fails. That callback class and the layout still need to exist and be checked.

An empty or non-numeric amount goes out as typed. The server's handling of that is worth a look. A test should pin down the URL built from the trimmed input and that the button is re-enabled after a response.